The logout loader labels the value it passes to the repository's logout call as an "account", but LoginRepositoryContract.logout takes a token. The misleading name invites callers to pass the wrong thing. The loader's constructor parameter and field should say what they really carry.

Right now LogoutLoader takes a String named account in its constructor, stores it in a field of that name, and hands it straight to service.logout in fetch. The contract declares logout(String token), so the value is meant to be a token and the loader's naming simply disagrees with the API it wraps. Behaviour is correct. Only the name is misleading.

I'll rename the constructor parameter and field to token so they match the contract. That leaves the signature, the timeout/socket exception handling and the call itself as they are, so callers compile unchanged. The same mislabelling sits in UserInfoLoader and PasswordChangeLoader, whose arguments are really a type and a login, not an account, userId or password. I'm renaming those alongside, along with the matching parameters in the contract and LoginRepository. Call sites of LogoutLoader probably deserve a look to confirm they really pass a token. Since this is a pure rename, a test only needs to pin down that whatever string the loader is built with reaches logout unchanged.